The remote service interfaces use misleading method names such as queryState, processBuffers, exchangeBuffers, fetch, isEnabled and setLabel, which hide what each call actually does. Rename them to match their real behaviour so callers, stubs and tests read correctly.

In the contactless service the names do not match the operations. queryState takes a timeout, processBuffers is a transceive with received-length and received-bits outputs, and exchangeBuffers activates a Type A card, filling ATQA, SAK and UID. The client already passes these through, but under generic names such as outputA, index and request/payload/response, so readers cannot tell what they mean. I'm renaming them to setTimeout, transceive and activateTypeA, with descriptive parameter names. Doing it in the interface, rather than adding comments, makes every implementation say the same thing. Other service interfaces get the same treatment: getFactorySn, deleteApn, setDefaultApp, powerControl.

Since it's an interface rename, every implementer and caller has to follow. That means ClServiceClient, the anonymous test stubs in ClServiceClientTest, the ContactlessReader overrides in MifareTagIoTest, and probably the stubs and proxies of the other services. Behaviour stays the same. The tests should still show that a RemoteException from each renamed method still gives 513, and that the CRC and ACK cases still fail as before.